When Google Play Services is missing or outdated at launch, the GTM init activity logs an error and never initializes. If the user then fixes Play Services and comes back to the app, nothing happens. The re-check on resume throws its result away. Once services become valid on a later resume, the activity should go on and initialize, and it should do so only once.

Today onCreate calls checkPlayServices() and calls onServicesReady() only when it passes. Otherwise it logs "No valid Google Play Services APK found." onResume calls checkPlayServices() again, but the comment says the result is not used. So a user who repairs Play Services, probably through the dialog that checkPlayServices shows, returns to an activity that never starts. I'll add a flag recording whether onServicesReady has already run. In onResume, if the check passes and that flag is not set, I set it and call onServicesReady. That keeps initialization from running twice after a normal launch.

One edge case is the onResume that directly follows onCreate when the check has just failed. Checking again there would probably show the error dialog a second time. A second flag, set only on failure in onCreate, skips exactly that one resume check and then clears. Tests should cover three paths. A failure followed by a successful resume calls onServicesReady once. The immediate post-create resume does not re-check. A normal success path never triggers initialization a second time.